Persisted settings such as isGetWebVersion, agreementAgree and webVersion are read and written through an unclearly named helper, com.c.a.g, with calls like g.a and g.b. It is hard to tell what these calls do. Storage access should go straight through Hawk, which the app already initializes, so the code reads clearly and stays maintainable. Behaviour and defaults must stay the same.

Today MyApplicationLike initializes Hawk in onCreate and then stores values through com.c.a.g. It uses g.a(key, value) to write and g.b(key, default) to read. Examples are resetting isGetWebVersion to false at every start, checking agreementAgree before installTinker and initOtherSdk, and the getStringData and putBooleanData helpers. The same pattern shows up in BaseActivity, MainActivity and the Robolectric tests. The odd names hide the fact that these calls are plain key/value persistence. I'll replace them with Hawk.put and Hawk.get(key, default) and keep every key and default value. A fresh wrapper would just add another layer over Hawk, so I'm not writing one.

One thing needs a look. I have to confirm that g.b was only a thin pass-through to Hawk's defaulted get, so that Hawk.get returns the same defaults and generic types without extra casts. The storage has to stay the same too, or values saved before the change would be lost. I'll drop the unused import from every file that uses g, including the tests. LoginTest and MainActivityTest should keep pinning the stored values: agreementAgree after checking or unchecking the box, isGetWebVersion flipping once the version is fetched, and the defaultMainFragmentIndex fallback.